The app's drawer cannot yet offer guru tracking, samaj seva, events or a member's security numbers, because the app has no way to reach the server calls behind those screens. Members need these screens to work against the backend: list and switch tracked gurus, browse seva and events, add events with images, and add, edit or delete their own security numbers.

Server_Url holds every endpoint as a constant built from BASE, ending today with the location lookups and GET_LISTS. The new screens need their own endpoints, such as GuruTrackingFragment's group list and AddSecurityFragment's contact list and form. Without constants they would have to build URLs by hand. I keep to the existing pattern: one static final String per call, each concatenated onto BASE, with query parameters left to the callers. GuruTrackingFragment, for example, appends lang and member_id to GET_GURU_TRACKING, and the test appends member_id to get_guru_contacts.

Because the paths must match the backend exactly, the names follow the server's route names: get_guru_tracking, guru_tracking, get_samaj_seva, get_events, add_events, event_image, and get, post and delete for guru_contact. The Robolectric test for the security screen should check the round trip. A number added through the form must show up in get_guru_contacts, an edit must update contact_no, and a confirmed delete must remove it.